The comment list screen's input box has to catch the back key (and other keys) before the soft keyboard takes them. Otherwise closing the comment input dialog does not behave correctly while the keyboard is up. The activity should hook into the editor's key listener under its current interface name so the screen compiles and keeps working.

TopNewCommentListActivity inflates the input dialog layout, finds realInput as a DxhEditText, and builds an anonymous listener whose onKey(KeyEvent) returns a Boolean. Today it imports and implements com.prinotix.turn.view.KeyEventListener. The view package now defines DxhEditText with a setKeyListener that takes an OnKeyEventListener. Its dispatchKeyEventPreIme calls that listener first and treats the key as consumed only when the result is non-null and true. The interface the activity uses is therefore the wrong type for the setter. The listener's body and its Boolean return already match the new interface, so I only need to change the import and the declared and instantiated type.

Renaming the activity's use is simpler than keeping an alias interface alive. Other places that still refer to KeyEventListener probably need the same change; I'll search the project for them. A test should open the input dialog with the keyboard up, press back, and confirm the listener sees the key before the IME. It should also check that returning false or null lets the event fall through to super.dispatchKeyEventPreIme.